Temperature conversion gives wrong numbers for some unit pairs. A Fahrenheit or Celsius value asked for in anything other than the other temperature unit runs on into later conversions, such as the feet one, and comes back as a nonsense figure. Metric-to-imperial distances also use a rounded mile factor, so miles drift slightly. Both should be correct.

In the conversion switch, the Fahrenheit case (6) only breaks inside its `if (to == 7)` branch, and the Celsius case (7) only breaks inside `if (to == 6)`. For any other target, control deliberately falls through into the following cases. A Fahrenheit value can pass through the Celsius check and then into the feet case (10), where `to == 8` would treat a temperature as a length. That fall-through is the bug, not a feature. Making each case break unconditionally after its `if` confines it to its own unit. An unsupported pair then leaves `result` untouched, which is better than a silent, meaningless conversion. The stale fall-through comments go too.

Separately, `toKilometersOrMiles` divides kilometres by 1.609 for miles. I'll use the exact 1.609344 and correct the Javadoc example to 3.107 mi. Tests should pin 212 °F → 100 °C and the reverse. They should also check that a temperature-to-feet-family request no longer yields a length-scaled value, and that 5000 m in imperial settings gives about 3.107.